Our Apollo adapter files import the Apollo `Adapter` interface under the alias `a_2`, so declarations read `ProviderRefAdapter : a_2<Provider4>`. That hides which interface each adapter implements and makes the code harder to read and search. The adapters should name `Adapter` directly, consistently across the codebase.

Right now `ProviderRefAdapter` and many sibling objects and abstract classes (`TextDataAdapter`, `MeAdapter`, `IdAdapter` and others) import `com.apollographql.apollo3.api.Adapter as a_2` and implement `a_2<T>`. The alias adds nothing: nothing in these files seems to need it to avoid a clash, and it hides the supertype from anyone reading or grepping the code. I'll drop the alias from the import and write `Adapter<...>` in the supertype.

I'm leaving the other aliases (`s_2`, `d`, `e`) alone for now so this change stays narrow and easy to review. Those override signatures are untouched and keep compiling as they are. One case still needs a check: before unaliasing, I'll confirm none of the affected files already imports or declares another `Adapter` symbol, since that would collide. The change is mechanical, so there is no new behavior to test. A clean compile across all adapter files is the check, and existing parsing tests should keep passing unchanged.